Every send of a text, image, location or audio message reuses one shared message object per type, kept for the life of the sender. A second send of the same type overwrites the object from the first. Each send should build its own fresh message, so consecutive or overlapping sends stay independent, and the class documentation should say so.

Right now SenMessage holds one AVIMTextMessage, one AVIMLocationMessage, one AVIMAudioMessage and one AVIMImageMessage as instance fields, all created with the object. Every call of the same kind fills and sends that same instance. If a second text goes out while the first is still in flight, the second send probably changes the content of the message the SDK is still working on. The SDK may also keep per-message state, such as an id or status, on the object after a send, and that state would then carry into the next one. The class comment even says the sends draw on one shared set of fields.

The fix is to drop those four fields and have each send method create its message locally just before sending. I also have to rewrite every send method that used the fields, and the compiler will flag any I miss. Pooling or resetting the shared objects would still leave overlapping sends fighting over one object, so I am not doing that. The attrs map stays a field and is not part of this work. A test should send two text messages in a row and check that they are distinct objects and that the first one's content is unchanged after the second send.